The note card body, like several other editor screens, builds its layout through references with short, unclear names such as M.B_2.a, y.n_2.e, A0.i.b to A0.i.f and P.d_2.R. Nobody reading NoteCardContent can tell which theme value is read, which measure policy is used, or which node property each call sets without tracing those names elsewhere. I want these references to say what they are: the theme colour scheme, the box measure policy, the node constructor and its setters. Behaviour must stay exactly the same, so the card keeps rendering and updating as it does today.

Today the full-size box in NoteCardContent reads its background from composer.consume(M.B_2.a), cast to ColorScheme. It gets its measure policy from y.n_2.e(Alignment.TopStart, false) and its node factory from A0.i.b. It then calls P.d_2.R(composer, setter, value) three times, with A0.i.e, A0.i.d and A0.i.c as the setters, and writes the key hash through A0.i.f. The comments already spell out the intent: open the node, create or reuse it, set the measure policy, the locals, the key hash and the modifier. The code itself gives none of that away, so I want each reference named after what it is.

I will swap each unclear reference for a named one: ThemeLocals.localColors for the colour local, MeasurePolicies.boxMeasurePolicy for the policy, and UiNode.Constructor plus the UiNode setters for the node. For the three P.d_2.R calls I will use Compose's own Updater<Any>(composer).set. That form takes the value first and the setter second, which is the reverse of the current call, so I have to check every argument pair carefully. Leaving the old names and adding comments would not help much. The comments are already there, and the names still say nothing.

The order has to stay exactly as it is. The measure policy comes first, then the locals. The key hash is written only when composer.inserting is set or composer.rememberedValue() differs, and the modifier comes last. Card types 0 to 3 must keep choosing the same content. The same pattern shows up in NoteImageContent, TemplatePagerPage and NoteEditorContent, which also use the slider, column policy and window-inset references. I will rename those the same way so one set of names is used throughout. A test should check that each card type renders the same as before, that the background still follows the theme's background colour, and that recomposition reuses the node without rewriting an unchanged key hash.